In the events screen, the first/last/only-item styling of event cards can be wrong. The cards decide whether they are the last or the only one by checking the full event list in the state, not the list actually being shown. Each card's position flags should reflect the list that is displayed.

When building the items for the adapter, the code runs a chain over the events, which probably sorts and possibly drops or replaces entries, and then calls mapIndexed to create each Item.EventItem. isFirst uses the index, which is correct. But isOnlyOne and isLast compare against state.eventWithTeamList!!.size, the original list. If the processed list is shorter than the state list, no card is ever flagged as last. A single remaining card would also not count as the only one. Rounded corners or separators tied to these flags would then come out wrong.

I'll wrap the mapping in a let so the processed list has a name, sorted, and compute both flags from sorted.size. That makes every flag measure the same list. It also drops the extra !! reads of state inside the lambda. A test should filter the list down to fewer items than the state holds. It should check that the final displayed item gets isLast and that a lone remaining item gets isOnlyOne.